The itinerary report can crash when reverse geocoding returns a very short formatted address, for example an empty one. Both the start and end address paths drop the first three characters and assume the text is long enough. Short addresses should give a blank or shortened value on the record instead of crashing the screen.

In both geocode callbacks, `ItineraryReportActivity` appends a single space to `getFormatAddress()` and then calls `substring(3)`. The result goes into the record through `setPlate` for the end address and `setDriver` for the start address. The comment says the trailing space keeps the cut inside the string. That only holds when the address has at least two characters. An empty address becomes a one-character string, and a one-character address becomes two characters. In both cases `substring(3)` throws `StringIndexOutOfBoundsException` inside the callback.

I'll clamp the start index with `Math.min(3, length())` in both places. Normal addresses still lose their first three characters, and short ones produce an empty string instead of throwing. I'm not touching the trailing space or the index guards against `records.size()`, and I'll reword the comment so it matches what the code does. Tests should check that an empty address and a one-character address give an empty value without throwing. They should also check that a two-character address gives an empty string, and that a longer address gives the text from its fourth character on, with the trailing space kept.